The media list adapter's code is harder to read than it should be. The local that builds the image display options has a terse name, and every view lookup in the row holder carries an explicit cast that is now redundant. Other classes in the same cleanup have similar problems, such as placeholder field names and casts on view lookups. I want this adapter brought in line: a clearer name for the options builder, and the unnecessary casts dropped. Row binding, drag behaviour and image loading should stay exactly as they are. Only the code gets easier to follow.

Right now the adapter's constructor sets the background and text colours, then builds a DisplayImageOptions through a local called dispBuilder. It sets the launcher icon for the failure and loading states, turns on memory and disk caching, and stores the result in displayOptions. The ViewHolder constructor looks up each child view by id: MediaNo, MediaName, Description, MediaDate, MediaUrl, MediaLogo, DragLogo and FavoriteButton. Every lookup casts to TextView, ImageView or ImageButton. Nothing is broken. The need is readability, in line with the related cleanup that renames placeholder fields in the player menu listener and drops the same casts in the category adapter.

Removing the casts works because findViewById is generic in the support libraries and platform versions this project probably builds against. The return type is inferred from the field it is assigned to, so each cast is redundant noise. I still need to confirm that the compile SDK and support library versions actually provide the generic signature. If they do not, the uncast assignments will fail to compile, and that is the one real risk here. Renaming dispBuilder to optionsBuilder is purely local to the constructor, so nothing outside it can depend on the name. I could also chain the builder calls fluently, but keeping the separate statements and changing only the name keeps the behaviour obviously identical.

Inference has one subtle point. A field declared as a supertype would quietly accept a view of a different concrete type, whereas an explicit cast would have failed right there. The declared field types should already match the layout, so the behaviour is the same either way. The tags set on dragLogo and mediaLogo, which the comment says Main's ListDragItem reads, stay untouched. So do the registration of ListChangeObserver and setItemList.

No new test logic is needed, since behaviour does not change. The useful check is that the project compiles and that a rendered row still has every view bound. That means no null or ClassCastException when the holder is built, the launcher icon appears while images load, and the drag and favourite tags and handlers still behave as before. Other adapters and holders that still cast their lookups are worth a pass in the same cleanup.